The topic search screen does not build. The callback that handles keyword search results refers to the activity's input box and lists under names the activity does not declare, and its sibling helpers for the recommended topic list and the search box have the same mismatch. I want search results, the empty state and the keyboard hiding to work against the activity's real views, so the search screen compiles and behaves as described.

TopicSearchCallback.handle first hides the soft keyboard through activity.searchInput, whether or not the search succeeded. On non-empty results it shows activity.searchListView and hides activity.topicListView and the empty view. On an empty result, an exception or null data it shows "未搜索到相关话题", reveals emptyView and hides both lists. The logic is fine. The problem is the names: the search activity probably declares its views as searchEditText, searchList and subjectList, so these references cannot resolve. The activity also has no emptyView yet, so I am adding that field to SubjectSearchActivity, creating it in code and attaching it next to searchList.

I could rename the activity's fields to match this callback. I won't, because TopicLoadMoreCallback, SearchFocusListener and SearchBackClickListener all need the activity's names fixed as well. Aligning every helper with one set of activity names is the smaller and more consistent change. In this file I only rename the references and keep the branching and the message text exactly as they are. TopicLoadMoreCallback also moves from topicAdapter to subjectAdapter. loadRecommended stops being private so helpers can call it. I still need to check that searchAdapter, showMessage and getActivity exist on the activity under those names. A test should pin down the visibility outcomes: non-empty results show only searchList; empty results, errors and null data show only emptyView; and the keyboard is hidden in every branch.